The shared Robolectric test base only builds and starts activities and calls the server directly. The new feature tests need three things it lacks: a way to sign a registered user in through the real login screen, a way to read the SMS code the server just sent to a phone, and a way to follow an activity that starts only after an asynchronous reply. Today each test would have to copy that logic. The base class should offer it once, so the feature tests stay short and consistent.

The base class today has `start`, which builds an activity from a class and an intent, and `next`, which builds the activity that a screen started. It also has `post`, which calls the server over HTTP with an optional token. `next` assumes the started activity is already queued. Many screens in these features start their next activity only after a network reply, so calling `next` at once would find nothing, or the wrong intent. I want a helper that runs `waitFor` until `peekNextStartedActivity` names the expected class and only then hands off to `next`. I compare the component class name rather than the `Intent` itself. I guard against a null intent and a null component, because implicit intents such as camera or share may sit in the queue.

For login, the tests should drive `LoginActivityMy` the way a user does rather than faking the session. The helper types the phone and password, clicks `btn_login`, and waits until the next started activity is `MainActivity`. It then returns `NimUIKit.getAccount()` as the account id, which the tests need as patientId and similar. The helper expects a registered user whose profile is complete. A user with an incomplete profile probably lands elsewhere and would wait out the timeout.

Registration flows need the SMS code. The in-process server keeps it in a private `smsCodes` map on `store`, so I read it by reflection instead of adding a test-only endpoint. The tests should show that login returns a non-null account and that the next-activity helper holds until the real target appears.